When the song view is taken out of its container and put back, its zoom and clear buttons are drawn from icon bitmaps that were already recycled on detach. On a real device that canvas draw throws, so re-attaching the view crashes. After re-attaching, the view should draw its buttons normally.

SongView decodes zoomInIcon, zoomOutIcon and clearIcon once during setup and recycles them in onDetachedFromWindow. Nothing decodes them again, so a view that is detached and then attached again keeps recycled bitmaps and passes them to drawBitmap. Keeping the bitmaps alive until the view is garbage-collected would avoid the crash but loses the early memory release the detach gives us. So I'll override onAttachedToWindow to decode all three again. I only do it when zoomInIcon.isRecycled(), so the first attach keeps the bitmaps decoded at setup and doesn't decode twice. The three icons are recycled together, so checking one is enough. I'll also update the comment beside the first decode to say that the icons are decoded again on attach.

The test opens the song, removes the view from its SongViewContainer, adds it back, and draws into a Canvas subclass. Its drawBitmap override with a Rect source and RectF destination asserts that the icon is not recycled. This matters because the test canvas does not throw on a recycled bitmap the way a device canvas does. I should check that the view's buttons really draw through that overload.